The navigation helper from the current-weight screen to the target-weight screen takes a parameter named isEnglishUnit, but the value is actually forwarded as unitType. Callers are misled into thinking it is a boolean-like English-unit flag. The name should match what is passed on.

Right now actionSelectCurrentWeightFiveGuideFragmentToSelectTargetWeightSixGuideFragment in SelectCurrentWeightFiveGuideFragmentDirections takes isEnglishUnit as an Int with a default of 0. It hands that value as the first argument to SelectCurrentWeightDirections.create, and the KDoc already says it goes on as unitType. The naming is confusing. The caller in SelectCurrentWeightEightGuideFragment sets it to 1 when chinaUnitFlag is true, and in that case it sends kilograms. So "English unit" reads as the opposite of what that caller means. I'll rename the parameter to unitType and fix the doc comment to match. The Int type, the 0 default and the weight parameter stay as they are, so behaviour does not change.

This is a Kotlin named parameter, so every call site that uses isEnglishUnit = breaks and has to switch to unitType =. The Eight guide fragment is one of them. I still need to search for any other callers. Positional callers are unaffected. A small test should check that the action's arguments carry the same unitType and weight as before, including the 0 and 0.0f defaults.